When the splash screen finds no internet, it offers to open the network settings. After the user turns the connection on there and comes back, the app does nothing and stays on the splash. Where no settings screen exists, only a toast appears and the app stays stuck too. The connectivity check should run again in both cases, so the app moves on once the network is up.

Today the Splash activity checks connectivity once, inside a delayed runnable (1000 ms) started when it is created. If offline, it shows an AlertDialog whose positive button starts the phone's network settings activity. If that start throws ActivityNotFoundException, it only shows the "Network settings are not available on this device" toast. Either way nothing ever re-runs the check, so the user is left on a dead splash. The simplest fix is to start over rather than move the check into a reusable method. I call recreate() in onRestart, which fires when the user returns from settings. I also call it in both ActivityNotFoundException branches, because there is no settings screen to come back from.

The other Splash file has the same two dialog paths and needs the same edits. A test should simulate an offline start, click the dialog's positive button, and assert the settings intent. It should then turn wifi on and drive the lifecycle through stop/restart/start/resume, and assert that ActivitySelect starts. With activity checking on, the missing-settings path should show the toast and still carry on once connectivity returns.